The unfinished-orders fragment in the order center does not line up with the libraries it uses. It calls and overrides methods with unclear one-letter names (`c()`, `b()`, `a`, `o`, `j()`) and imports an unclear type `x` for the network error callback. These names do not match the real Fragment, pull-to-refresh or OkHttp APIs, so the class cannot be trusted to build or to receive its lifecycle and refresh callbacks.

It should behave as intended:
- Pull down reloads from page 1.
- Pull up loads the next page, or shows "无更多数据" when there are no more pages.
- The progress helper is picked up from the host activity.
- Views are unbound when the fragment's view is destroyed.

Right now `OrderCenterNoFinishFrag` passes `c()` as the context for `OrderAdapter` and for the Intent that opens `TaskDetailActivity`. It shows its Toast with `b()`. It overrides `a` and `b` on `OnRefreshListener2`, `c(Bundle)` and `o()` on the Fragment, and finishes the refresh with `j()`. Its `onError` takes an `x` from `com.a.a.x`. None of these names belong to the APIs the class extends or calls. With `@Override` on them, the class either fails to compile or, at best, declares methods the framework never calls. In that second case the pull listeners would not fire, `progress` would never be set, and `binder` would never be unbound.

The cause is simply the wrong names. The fix is to use the real ones:
- `getActivity()` for the adapter and Intent context.
- `getContext()` for the Toast.
- `onPullDownToRefresh` and `onPullUpToRefresh` for the listener.
- `onActivityCreated` and `onDestroyView` for the lifecycle.
- `onRefreshComplete()` on the `PullToRefreshListView`.
- `com.squareup.okhttp.Request` as the error parameter.

I could add small forwarding methods with the short names to a base fragment so the calls resolve. That would hide the mismatch instead of fixing it, and the overrides still would not be called by the framework. So I am renaming in place and leaving the logic untouched. The comment that mentions `c()` needs the same rename, so it describes `getActivity()`.

Some edge cases follow from the real names:
- **The `MyOrderActivity` cast.** `onActivityCreated` casts `getActivity()` to `MyOrderActivity`. It throws ClassCastException if the fragment is hosted anywhere else, and until it runs `progress` is null. The existing null checks on `progress` in `loadData` and `onError` stay as they are.
- **The delayed no-more-data message.** It is posted 100 ms later. The handler already checks `orderNoFinsihListView` for null before calling `onRefreshComplete()` and `getContext()`. That check probably relies on ButterKnife clearing bound fields on `unbind()`, which I should confirm.
- **`getContext()` on a detached fragment.** It can return null if the fragment is detached by then. I also need to check that the support library version in use provides `Fragment.getContext()`.
- **`onDestroyView` guard.** Its `binder != null` guard is unchanged.

The same mismatch exists elsewhere. `OrderCenterFinishFrag` has the identical pattern and needs the same treatment. Every `onError` implementation of `OkHttpClientManager.ResultCallback` must take `Request`. The new activities already use `onError(Request request, Exception e)`, so `ResultCallback` itself should declare that signature. I need to check `OkHttpClientManager` and any other callers still importing `com.a.a.x`.

For tests:
- The project compiles with every `@Override` valid.
- A pull-down sets `page` to 1 and reloads, replacing the lists rather than appending.
- A pull-up with `page >= maxPage` sends no request, completes the refresh and shows "无更多数据".
- After `onActivityCreated` inside `MyOrderActivity`, `progress` is non-null.
- A failed request reaches `onError` with a `Request`, closing the progress only when `loadData(true)` started it.
- Destroying the view unbinds exactly once.